The briefcase data binding classes have no convenient way to create themselves from a layout. Callers such as the initial sync screen have to inflate the right layout and cast the result by hand. They should be able to get a bound instance straight from a LayoutInflater and parent, the way generated bindings normally work.

BriefcaseInitialSyncBinding is an abstract class extending v_2. It keeps the bound views and declares setViewModel for BriefcaseInitialSyncViewModel, but it has no static inflate. So any fragment that wants it has to call DataBindingUtil itself and know the layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_briefcase_initial_sync. That means importing the module's R plus LayoutInflater, ViewGroup and DataBindingUtil. Going through DataBindingUtil, rather than calling a concrete subclass constructor, keeps the base class unaware of implementations and lets the binding mapper choose the right one.

OfflineBriefcaseBinding and BriefcaseCardBinding get the same treatment, so the three classes stay consistent. Only the card binding needs the extra no-parent overload. The cast inside DataBindingUtil.inflate is generic, so the mapper has to return this type for that layout id; a wrong registration fails at runtime. I probably still need to check that. A test should inflate with a real inflater and assert that it gets a non-null instance of the expected type, both with attachToRoot true and with it false.